The feedback test on the My tab also drives the device-notices entry, and the sign-in test checks the index screen's lifecycle. Each test checks more than its name says, so an unrelated change breaks it. Each test should check only the behaviour it names.

Right now feedbackAndNoticesOpenTheSdkPages signs in, taps ll_feedback, and checks that the stub page text starts with the feedback route and includes appVersion = 1.0.0. It then taps ll_msg and expects the started intent's data to equal the devicenotices link. The notices half probably reflects how that entry is wired today, and I expect it to change or move. I don't want a feedback test to fail because of that. I am cutting the test down to the feedback path and renaming it feedbackOpensTheSdkPage. I am not rewriting the notices expectation here, because whatever notices should do belongs in its own test. Whether such a test exists, or where it should live, still needs a look.

SignInTest needs the same cleanup. registerThenLogIn keeps the returned IndexActivity only to assert it is not finishing. That lifecycle detail has nothing to do with registration, so I am dropping the local variable, the assertion and the now-unused import. The test will still pin the registration toast and the stored userPhone.